The web-service return codes are hard-coded as bare integers throughout the REST adapters. In AskForEndBookingRestAdapter, for example, onFailed tests errorCode against 2 and 501. Nothing in those checks says what the numbers mean, and nothing keeps them in step with the other adapters. The checks should name the codes they mean, such as no connection and no reservation to end, while the behaviour stays exactly the same.

Right now onFailed in AskForEndBookingRestAdapter compares mRestObject.errorCode with the literals 2 and 501. On 2 it swaps the message for the localized no_network string. On 501 it looks up the booking and vehicle and deletes the local data. The same numbers show up elsewhere. RestObject defaults errorCode to 2, BaseRestAdapter uses 999, and StartBookingRestAdapter switches over 303, 304, 401 and others. The shared SekorWSConsts interface is where the service already keeps its named codes. I'll point every site at named constants there, RETURNCODE_NOCONNECTION and RETURNCODE_NORESERVATIONTOEND here, rather than adding private constants per class. One place means the meanings cannot drift between adapters.

The constants must hold the same values, 2 and 501, or the adapters will quietly change what they do. I need to confirm those values in SekorWSConsts. The switch in StartBookingRestAdapter also needs each case to be a compile-time int constant. That holds for interface fields, but it still needs checking. Every file that uses them needs the import. A test only has to pin down that error codes 2 and 501 still take the same paths as before.